Starting a tweet registers the Twitter lifecycle listener even if the tweet activity never launches. The listener then stays on and reacts to unrelated activity results. Each tweet should hold exactly one registration, and only while its activity is actually running.

Right now, whenever the main activity exists, the tweet entry point calls addLifecycleListener(this) straight away, before it posts the Runnable to the main thread. onActivityResult only removes the listener when it sees TWITTER_REQUEST_CODE. So if the Runnable never reaches the point of starting the activity, nothing ever removes the listener. Repeated tweets may also stack registrations, though I still need to check how addLifecycleListener treats duplicates. Meanwhile the listener sits in every activity-result dispatch.

I'm moving the registration inside the Runnable, just before the tweet activity is started for result. That gives one registration per launched tweet, always paired with the removal on the matching request code. I'll update the comment in onActivityResult to state this pairing. A test should check that a tweet that never launches its activity leaves no listener behind. It should also check that a launched tweet is registered once and unregistered after its result arrives.